In HomeFragment's long-click handler, the position picked from the list is held in a variable named `deletePosition`. The same value drives every popup action: details, navigate, share and delete. The name suggests it exists only for deletion, which misleads anyone reading the details, navigation or share branches. Rename it so it describes what it is, the position the user selected. Behaviour stays unchanged. This is a readability cleanup alongside similar naming and redundancy tidy-ups elsewhere in the app.

Right now `handleLongClick` reads the item once with `mAdapter.getPosition(position)` at long-click time and stores it in `deletePosition`. The popup menu listener then uses that one object for every action. It logs it and passes it to `DetailsDialogFragment.newInstance`. It uses its latitude and longitude for `getNavigationIntent`. It passes address, time and coordinates to `share`. Only in the last branch does it go to `mPositionViewModel.delete`. The comment above the read already says every menu action works on this same Position, so the name contradicts the code's own intent. A reader checking the share branch could easily think the wrong object is being shared. I'm going with `selectedPosition`, since it describes how the value was obtained and fits all four branches.

Another option is to read the item separately inside each branch. I'm not doing that, because reading it once at long-click time is deliberate. It keeps all actions consistent with what was long-pressed, and this is meant to be a pure rename. The delete branch still calls `mAdapter.removePosition(position)` with the integer index. I leave that alone and keep the Int `position` parameter distinct from the Position object. Every reference inside the listener has to be updated, including the log string interpolation, or the code won't compile. No test should change: details, navigate, share and delete ought to behave exactly as before. The related edits in other files are the same kind of cleanup, such as dropping redundant casts and `!!` and fixing the `paireDao` typo, and they don't affect this one.